Three pay host activities (PayActivity, PayLeCoinActivity, PayQrCodeActivity) each repeat the same setup. Each loads the same pay layout by resource lookup and puts its fragment, with the launch extras as arguments, into the same container. Keeping this shared in their common base would stop the copies from drifting apart.

Today PayActivity, PayLeCoinActivity and PayQrCodeActivity each call setContentView with a runtime lookup of the "activity_pay" layout. Each then builds its fragment, sets getIntent().getExtras() as its arguments, and begins a transaction that replaces the "pay_container" id. They all extend BaseActivity, so that is where the shared part belongs. I'll add two protected final helpers there. One sets the container layout. The other takes a fragment, gives it the extras, and returns the FragmentTransaction with the replace already set up, without committing it.

Returning the transaction uncommitted is deliberate. PayActivity's replaceFragment may call addToBackStack before committing, while the other two simply commit. A helper that committed itself would not fit PayActivity.

The savedInstanceState == null guards stay in the callers. Behaviour should not change: same layout, same container id, same arguments. A test should pin down that each host's fragment ends up in the container with the intent extras as its arguments, and that PayActivity's back-stack flag still works.